Several methods carry meaningless numbered names: getRemoteName2 on day tracks, start5, start4 and isRunning2. The names hide what the methods do, and callers and comments have to repeat them. Give them descriptive names that say what each returns or does, with unchanged behavior.

In the MStar router, a day track's GPS file is downloaded from /SD/GPS/ under dayGpsFileName. If the local file still does not exist afterwards, a second download tries the name from getRemoteName2, which just prefixes "NF" to dayGpsFileName. The "2" says nothing about that, so I am renaming it getNfDayGpsFileName to state exactly what it returns. The fallback logic, the paths and the error handling stay as they are. The explanatory comment above the block names the method, so it has to follow the rename.

The same cleanup covers CacheSourceFactory.start5, PpcsService.start4 and BlockDownloadTask.isRunning2, which all become plain start or isRunning. Every call site and every comment that mentions the old names needs updating: NetdevService, P2PTransport, the stop() javadoc, the comment in PpcsService, and the loops and comment in FileBlockDownloadLoader. Any other callers in the project still need a search. This is a pure rename, so the existing tests are probably enough. At most, one check should confirm that the fallback requests "/SD/GPS/NF" plus the day file name.